Reloading workflow definitions makes the global auto-node timers pile up. Every load, whether of all flows or of one flow, starts new repeating tasks. The ones from earlier loads are never stopped, so the same script or class method ends up running several times per period and leftover threads pile up. After a reload, only the timers from the latest definition should be running.

A few related problems should be fixed along the way:
- The XML save paths should close their output files even when writing fails.
- Failures in class-invoking timer tasks should be reported, not silently dropped.
- In cache mode, the first-node flag should reach the Redis node cache.

Today, for a global node that carries a runscript body or a classname, the loaders call `new java.util.Timer().schedule(...)` with delay 0 and the repeat period from `nodetimelimitrepeat`. This happens in two places: the full load, which first runs gc and clears the cache, and the per-flow load that logs "加载流程缓存". Each Timer owns a non-daemon thread, and nothing keeps a reference to it, so nothing can cancel it. The existing comment says as much: timers from an earlier load keep running alongside the new ones. Every reload therefore adds one more copy of each periodic job.

To cancel timers later, I need to remember them, and the natural key is the flow id. I'll keep a static map from wfid to a list of Timers, with a `newTimer(wfid)` helper that creates a Timer and registers it. There will also be a `cancelTimers(wfid)` helper that cancels and forgets the timers for one id, or for every id when given null. Both are static synchronized, since loads may run on different threads and the map is a plain HashMap. The full load calls `cancelTimers(null)` right after its gc call, before the cache is cleared. The per-flow load calls `cancelTimers(wfid)` right after its log line, before it builds anything. Each of the four schedule sites then swaps `new Timer()` for `newTimer(wfid)`.

I considered one shared Timer for everything, which would save threads. I chose not to: one slow task would delay all the others, and cancelling a single flow would mean tracking TimerTasks instead. Keeping one Timer per job preserves today's scheduling behaviour exactly; only ownership changes. In the full-load loop I need to check that the `wfid` variable in scope is the flow currently being processed. If it is not, a later per-flow reload would cancel the wrong set. `cancelTimers` removes entries through the iterator, so clearing all ids while walking the key set does not throw. Note that `Timer.cancel()` lets a task that is already running finish. So one last run may overlap a reload, but no further periods fire.

There are also smaller fixes in the same class. Both save methods write with `XMLOutputter` to a `FileOutputStream` and only close it when the write succeeds; a try/finally closes it either way. `dynamicInvokeTimerTask.run` catches exceptions so the Timer survives, which has to stay, but it discards them with no output. I'll add `e.printStackTrace()`, as the comment says `runScriptTimerTask` already reports its errors, and update that comment to match. In the first-node branch, the code sets `nobj.isFirstNode = true` on the node from the node cache. When `WFCache.useCache` is on, it writes only the whole-flow object back through `putHmWFCache4Redis`, so in Redis mode the flag probably never persists. Adding `putHmWFNodeCache4Redis(obj.WFFirstNodeDocID, nobj)` before that call fixes it.

The sibling `WfModelIMP_XML` in the other module has the same unguarded writers and the same silent catch, so it gets the same try/finally and stack-trace changes. Its timer handling still needs a look on its own.

A test should load a flow with a global auto node twice and assert that only one task fires per period, and that the earlier Timer is cancelled. A full load after several per-flow loads should leave the map holding only the newly registered timers. A method invoked by the class-based task that throws should produce output and keep firing. A write failure should still close the stream. In cache mode, the first node read back from Redis should have `isFirstNode` set.